The seven-day dormancy window and the ten-attempt retry limit are written out as bare literals in many places: pairing, album sharing, sync status, failure reporting, relay resumption and received-media indexing. They can drift apart silently. Each rule should be defined once and shared, so every caller classifies peers and transfers the same way and a future change to either rule touches one place.

Right now the active-members lookup in PairingRepositoryImpl computes its cutoff as now minus 604_800_000 ms and passes 10 as the attempt limit to getActiveFamilyMembersInGroup. The same seven days appears elsewhere in other forms, such as 7L * 24 * 60 * 60 * 1000 in AlbumRepositoryImpl. The same 10 is repeated in resumeExhaustedTransfersForPeer calls and in getExhaustedPeerFingerprints. TransferFailureReporter already uses TransferRetryPolicy.MAX_ATTEMPTS. The comment in SyncStatusRecomputer says it must match TransferFailureReporter so both classify transfers alike, and today nothing but the bare literal enforces that. So I add a PeerDormancyPolicy holding DORMANT_AFTER_MS next to TransferRetryPolicy. Every literal becomes a reference to one of these two, which keeps the values as they are and only centralises them.

Some tens are not the same rule. The maxPeers = 10 in AlbumRepositoryImpl is a peer cap and stays literal. OriginalFetchWorker's 10 and 20 belong to the original-request drainer, so they get their own constants on OriginalRequestDrainer rather than borrowing the transfer limit. I still need to check that MAX_ATTEMPTS equals 10. A test should pin the dormancy constant to seven days and check that a transfer just over the cutoff, or at the attempt limit, leaves its peer out of the active set.